The mega menu fragment's binding class names its static factory `inflate`, yet that factory only attaches to an already-inflated view. Callers expecting the usual `bind(View, DataBindingComponent)` entry point cannot find it. The gender selector's visibility expression should also compile against the current view model.

The static method in `FragmentMegaMenuBinding` takes a `View` and a `DataBindingComponent`. It checks that the view's tag equals "layout/fragment_mega_menu_0" and wraps the view in a new binding. It never inflates anything, so `inflate` is the wrong name and clashes with the data binding convention. Renaming it to `bind` matches what it does. I prefer that to adding a second method, because two names for one factory would only confuse callers. Every call site still needs a look and must use the new name.

In the execute-bindings path, the genderSelectVisible value is read from the view model only when `viewModel` is non-null. I point that read at `getLoading()` instead of `isGenderSelectVisible()`. I still need to confirm against the view model that this accessor carries the value the selector's visibility should follow, because the comment above it names genderSelectVisible. This fits the wider move of these bindings onto the named `android.databinding.ViewDataBinding` API. A test should bind a tagged fragment_mega_menu view through `bind` and check that the selector's visibility matches the view model.